Card preload statistics are kept only as counts in an in-memory map that nothing reads back. When a preload starts, nothing is written to the log. We want every preload's start and end recorded in the log so preload behaviour can be followed per scene.

Right now Reporter keeps a HashMap of counts, bumping a key per scene on start and a "scene.source" key on end. Both methods are synchronized to guard that map. Only the end call also writes to ImLogger with the source and size. The counts are probably never read anywhere, so they cost locking and memory for nothing. The start event leaves no trace in the log at all. I still need to check that no other code reads those counts.

I'll drop the map entirely and make both report methods log through ImLogger.logStrings with the "CardPreload" tag. The start call logs the scene plus " start", and the end call keeps its existing message. With no shared state left, the synchronized modifiers can go as well. I'd rather log than keep the counts and add a dump method, because the log already holds the end events and pairing them with starts gives a timeline, which counts can't. The class comment should now say the data goes to the log. A test should check that each call emits one CardPreload line with the expected text.